The shared Robolectric test base gives tests a way to reset singletons, drive the main looper until a condition holds, and run a local HTTP server. It gives no way to get a logged-in user or a real video file. Tests for features that need a signed-in account or a media file, such as upload or processing flows, have to repeat the login callback handling and the video setup each time, or they skip those paths. Tests should be able to log a user in the same way the login screen does and get a short playable video on disk with one call each.

Today the abstract test base has reflection helpers that null out static fields and an idle-until helper that spins the main looper until a supplied condition is true. Tests that need an authenticated user must call ApiManager.loginwx themselves, wire up a ResponeListener, and remember to pass the result to UserManager.loginSucc, as LoginActivity probably does. That is easy to get wrong and gets copied across test classes. Nothing in the base creates media either.

I want a static login helper that takes an openId and an upUserId. It calls loginwx with a fixed type argument, a nickname built from the openId, and an empty avatar. On success it stores the first returned UserInfo in a one-element array and hands that same user to UserManager. onFailure and onNoData both throw AssertionError so a broken login fails loudly. The answer comes back on a worker thread, so the helper reuses idleUntil to wait until the array is filled, then returns the user. A mock user would be simpler, but going through the real ApiManager against the test server covers the same path the app takes. One point still needs a look: an AssertionError thrown inside a callback on a worker thread may not reach the test thread, so a failed login might surface only as an idleUntil timeout.

For video I shell out to ffmpeg with lavfi testsrc at 320x240 and 25 fps and a sine tone for the audio, using -shortest, yuv420p and -y so reruns overwrite. The helper creates the parent directories first and throws if ffmpeg exits with a non-zero code. This means ffmpeg must be on the PATH of the test machine. A test should log in, check that the returned user is the one UserManager now holds, and confirm the video file exists and is not empty.